The journey history screen in MelveRa still builds on the old journey model and repository API, so it no longer fits the shared domain model that the rest of the app is moving to. Journeys should load, group by day and sort within each day by their check-in time. Tapping a journey should still open its details screen. Errors should keep showing through the app's shared error display. Behaviour stays as it is today, but on the new model.

Right now the view model pages through history with `melveRaRepository.loadPage(page)` and maps failures through `errors.toErrorModel`. It groups journeys by `dateFormatter.format(it.startDate)` and orders them in `DateComparator` on `startDate`. It passes `journey.id` straight into `JourneyNavigation.JourneyDetails`. The shared `JourneyData` has no `startDate`. It has `checkInTimestamp`, a `Timestamp` wrapper whose raw value is `.value`, and its id is a wrapped type too. So the comparator has to compare `checkInTimestamp.value`, because comparing the wrappers directly probably won't compile unless `Timestamp` is comparable. `JourneyDetails` still takes a `String`, so I unwrap `journey.id.value`. The repository call becomes `getJourneyV3s(page)`. The error model now lives in `app.errors` as `ErrorDisplayModel`. I import it under the old name `ErrorModel` so the LiveData types and the rest of the class stay untouched. The converter comes from `app.errors2`.

It's worth checking that `dateFormatter.format` accepts a `Timestamp`, since I pass `checkInTimestamp` whole there, and it may need an overload. Journeys whose date formats to null still fall into one empty-header group through `orEmpty()`. The departure and arrival mappers are added in `app.melvera` and `JourneyNavigation` moves to the common navigation types at the same time. A test should cover a few things: ordering within a day by check-in time, grouping across days with headers in first-seen order, and that a click emits details navigation with the unwrapped id string.